When loading more audit apply-time records, a failed request still advances the page counter. The next load-more asks for the page after the one that failed, so that page's rows are skipped and never shown. A failed load-more should leave things so that retrying requests the same page again.

At present, requestData resets pageIndex to 1 on refresh and otherwise advances it before building GetAuditApplyTimeParam with a page size of 10. The comment says outright that the index moves whether or not the request succeeds. In onError, the code runs super.onError, then calls getView().dealNetError if a view is attached, and never touches pageIndex. So after a failed load more, the counter points one page past the last page actually received. I could move the increment into the success path, but requestData already reads pageIndex when it builds the request. Undoing the step on failure keeps that flow and is the smaller change.

I capture the page in a final requestedPage and decrement in onError only when isRefresh is false and pageIndex still equals requestedPage. That guard matters because a refresh issued while a load more is in flight resets pageIndex to 1, and a late error from the old request must not push it to 0. Refresh failures need no rollback, since page 1 is requested again anyway. A test should check that a failed load more followed by a retry asks for the same page, and that an error arriving after a refresh leaves pageIndex at 1. I also update the comment to describe the new behaviour.